The camera scan dialog does not manage the camera across the app's lifecycle. When the app goes to the background, the barcode camera is not paused. When it comes back, the preview is not reliably restored to the state it was in. The camera should be released whenever the dialog is paused. On return, it should resume only if the user was actively scanning, and stay paused if a scan was just completed.

Right now `barcodeView.resume()` is called in only two places: in the Dexter permission-granted callback and when `fabScanNext` is tapped. `barcodeView.pause()` is called only after a successful decode, to stop the same code being read twice. Nothing ties the camera to the fragment's own lifecycle. If the user leaves the app while the preview is live, the camera stays held. On return there is no explicit resume, so I can't count on the preview coming back. I'll override `onPause` to always pause `barcodeView`, with a null check because the view may not be bound yet. I'll also override `onResume`.

A plain resume in `onResume` would be wrong. After a decode the dialog deliberately sits paused with `fabScanNext` shown, waiting for the user. Blindly resuming would restart decoding and could add the still-framed product again. It would also start the camera before permission is granted. So I'll keep a boolean that records whether the user intends to be scanning. It is set to true just before each existing `resume()` call (permission granted, scan-next tap) and false just before the `pause()` in the decode callback. `onResume` checks it.

A test should cover three cases. Backgrounding during a live scan resumes the preview on return. Backgrounding after a decode leaves it paused with the button visible. Before permission is granted, nothing resumes.